The watermark info fetch in MiuiWaterMark only reads what arrives in a single read from the response stream. A server response longer than that, or one that comes in several chunks, gets silently truncated. The HTTP client it creates is also never released after the request. The method should return the full response body, and it should free the client's connections whether or not the request succeeds.

Right now getWaterMarksInfo posts the form parameters with a throwaway DefaultHttpClient. It does one in.read into a 2000-byte buffer and builds the result string from only those bytes. A stream read can return fewer bytes than are available, and a body over 2000 bytes is cut off, so callers can get partial data. Nothing holds a reference to the client either, so its connection manager is never shut down. I'll read in a loop until -1 and collect everything in a ByteArrayOutputStream. A larger fixed buffer would be no fix, because it still depends on how many bytes one read happens to return. I'll keep the result null when nothing was read, to match the old behaviour for an empty body. The string stays decoded with the default charset, as before. I could pass UTF-8, but that would change behaviour beyond this fix.

To release the client, I'll declare it outside the try and call getConnectionManager().shutdown() in the existing finally block, after the stream is closed. The null check covers a failure that happens before the client is created, such as an encoding exception. A test should check that a response over 2000 bytes, or one delivered in many small chunks, comes back complete. It should also check that an empty body still yields null.